The dialog that warns about insufficient storage, during a download or during extraction at install time, is out of step with the rest of the kiosk dialogs. It uses short, unclear method names instead of the standard fragment and AlertDialog calls. It also still expects the old injection component type, which the base dialog class no longer offers. It should build and behave like the other kiosk dialogs: the right title for each case, a message with the required and available space, and a plain OK button.

Right now the fragment stores its arguments through `g(...)` and reads them back in `a(Bundle)` via `F_()`. It builds its dialog in `c(Bundle)` using `t()` as the context, and `a(...)`/`b(...)` on the builder for title, message and button. The message comes from `a(resId, new Object[]{...})`. Those names are unclear, and they probably no longer match any overridable method of the AndroidX `DialogFragment`/`AlertDialog.Builder` we compile against. The sibling dialogs (`CannotOpenIssueDialogFragment`, `ArticleVersionDialogFragment`) are moving to `onCreate`, `onCreateDialog`, `requireActivity()`, `requireArguments()` and `setArguments()`. Their `injectComponent` now takes `PurpleKioskContextActivityComponent` instead of `KioskComponent`. Leaving this one behind would break the override of the abstract injection hook.

So I'll use the same vocabulary here: `setArguments`, `onCreate` with `requireArguments()`, and `onCreateDialog` with `requireActivity()`. On the builder that means `setTitle`, `setMessage`, `setPositiveButton` and `create`. The message uses `getString(resId, requiredSpace, availableSpace)` with varargs rather than a hand-built array. The button points at `android.R.string.ok`, matching the new `DownloadErrorDialogFragment`. `injectComponent` stays empty because nothing is injected here. It just takes the new component type.

`requireArguments()` throws if arguments are missing. That is fine, because `newInstance` always sets both the exception and the `duringInstall` flag. A test should check the title and message resource for both values of `duringInstall`. It should also check that the formatted sizes appear in the message in required-then-available order, and that the single OK button dismisses with no further action. Any callers that reach this fragment through the old method names still need a look.